The listener that loads the WeChat avatar during phone binding is named AvatarLoadListener3. The name says nothing about its role, and the numeric suffix invites confusion with other listeners. Give it a descriptive name so the binding flow reads clearly. Behaviour stays the same.

In BindPhoneActivity, the WeChat user's headimgurl is loaded through ImageLoaderHelper with AvatarLoadListener3. That listener holds the activity and the UserInfo. Its class comment says every outcome ends in onBindSuccess, and that a loaded avatar is uploaded first. The "3" suffix is unclear, and it hides that this listener belongs to the WeChat bind path. I rename the class to WxAvatarLoadListener so the name says what it does. I keep the constructor signature and fields (activity, userInfo) as they are, so the logic does not change.

This is a pure rename, so every reference has to move together. That means the import and the instantiation in BindPhoneActivity, plus AvatarUploadCallback2, which keeps an owner field of this type and takes one in its constructor. Other references across the project still need a search. No new test is needed beyond a compile check. The bind flow should still reach onBindSuccess in both the upload path and the skip path.